The gas water heater detail screens (C3B, GH8i, QH01i) still resolve their title through the old Const.Vatti lookup and extend the com.dorrodor base activity. They should take the device name from the app's device type list, keyed by product id, and use the app's own base activity. That keeps them consistent with the rest of the device info screens.

Right now the C3B activity sets its title with Const.Vatti.getDeviceEntity(mXDevice).mDeviceName and extends com.dorrodor.base.BaseActivity. When no device is passed in, it builds a placeholder XDevice and sets a fixed product id on it. I want the name to come from VcooDeviceTypeList.getDeviceEntity. That lookup takes a product id, not the XDevice, so I pass mXDevice.getProductId(). The fallback branch sets the product id before the title call, so the placeholder path still gets a non-null id. I'm also switching the superclass to cn.aldevia.vatti.ui.BaseActivity.

I'm applying the same edit to the GH8i and QH01i activities so all three gas heater screens behave the same way. I still need to check that the app's BaseActivity offers the same generic presenter signature and setTitle/mTvRight members these activities rely on. I also need to know whether VcooDeviceTypeList can return null for an unknown product id, because the .mDeviceName access would then throw. A test should open each screen without a device and confirm the title matches the expected entity name for the default product id.